After a Proceed is refused on the product key purchase screen, for example because the quantity is below the minimum, a later details refresh such as a quantity edit can still open the payment screen by itself. Only an explicit Proceed should start payment.

Right now doCallVerifyProductKeyPurchase clears autoCallVerifyProductApi only after the minimum-quantity check has passed and the progress dialog is showing. When the check refuses the order, or when parseInt throws because minimumQuantityForStockPurchase is still empty and the outer catch shows the generic message, the method exits before that point. The flag stays true. The next details response, which probably arrives after a quantity edit or a delete, still sees it set and calls verification. That opens the payment screen the user never asked for.

I will clear the flag as the first statement inside the try, so every exit path resets it: the refusal, the exception, and the normal path. Clearing it separately in each refusal branch and in the catch is the alternative, but it is easy to miss a path. On the normal path, behaviour stays the same, since the flag was cleared there before anyway. The test should refuse a Proceed, then type a new quantity and wait for the recalculated total and for the dialog to close. It should then assert that no activity was started, and only after that proceed to payment explicitly.